The callback classes in the adapter package are still written against the old request-callback contract. That contract has been replaced by the task callback interface in the thread package, whose completion hook has a different name. OpenAccountCallback has to implement the current contract so the open-account reply keeps compiling and keeps being delivered while a tone purchase is in progress.

OpenAccountCallback handles the reply to the open-account request and keeps toneId and position so the purchase can resume once the account is open. It imports RequestCallback from the thread package, implements it, and overrides an empty onComplete(). The callback contract in the thread package is being renamed to TaskCallback, and its completion hook becomes onFinish(). Once that happens, this class no longer matches any interface, and its @Override on onComplete would fail to compile.

The fix is mechanical: change the import and the implements clause, and rename the empty hook to onFinish(). The reply handling itself stays the same. The sibling callbacks (ToneIdCallback, UnikeyCallback, SetToneCallback, ToneInfoCallback, Mp3UrlCallback, BuyToneCallback) need the same treatment. Some of them also move from static WoMusicAdapter helpers to instance calls. I still need to check whether OpenAccountCallback's body calls any adapter helpers that are being renamed. A build that compiles every callback against TaskCallback is the main check. A test should confirm that the open-account reply still reaches this callback and that onFinish stays a no-op.